In the comment list adapter, clearing the item listener by calling setOnItenClickListener(null) only works for rows bound after the call. Rows already on screen still try to notify the old listener slot. A tap or long press on one of them then crashes with a null pointer instead of doing nothing. The docs even warn about this limitation. Screens that switch off item interaction, for example while editing or loading, need every row to respect the change at once. Passing null should turn off taps and long presses for all rows, including ones already visible.

Each of the three view-holder branches in the adapter sets up a click listener and a long-click listener on holder.itemView. Both are anonymous classes. At tap time each one reads holder.getLayoutPosition() and calls straight through the adapter's onItemClickListener or onLongItemClickListener field. The listeners read those fields when the tap happens, not when the row is bound. So if the caller later sets the listener to null, every row already bound still holds a callback that dereferences a now-null field, and the first tap throws. Attaching the callbacks probably only happens when a listener is present at bind time. That would explain why the setter's doc says null only affects rows bound afterwards. Even so, nothing protects rows bound before the change.

I could call notifyDataSetChanged from the setter so every row rebinds. That would cost a full rebind, and it still depends on whatever bind-time check exists. The adapter already reads the field at tap time, so the simpler fix is to check it for null in the same place. In all six callbacks, both kinds across the three branches, I guard the call with a null test on the field it uses. With that guard, whatever the field holds at the moment of the tap decides what happens, no matter when the row was bound. It also covers the reverse case: a listener set again later is picked up by rows that already carry a callback. I keep the position lookup as it is, so moved rows still report their current layout position.

The long-press callbacks still return true when the listener is null. That leaves their handling of the press unchanged. I only touch the calls themselves.

The setter's documentation needs updating. The caveat about rows bound afterwards no longer holds, so it should just say that passing null turns off both. The setter's name, setOnItenClickListener, looks misspelled. Callers use it by that name, so I leave it alone. I also need to check whether the setter assigns the long-click field as well, because the doc says one listener covers both.

A test should bind rows of each view type with a listener set, then set the listener to null. It should then perform a click and a long click on an already-bound row and confirm that nothing throws and nothing is delivered. Setting a new listener and tapping again should deliver the right view and position.